On the agent overview analysis card, if the user has the "上月" (last month) tab selected and the data then refreshes, the month panel switches to this month's figures. The tab highlight still shows last month as selected, so the numbers and the tab disagree. After a refresh, the month panel should keep showing the figures for whichever tab is currently selected.

Right now `setData` stores the entity in `overviewEntity`, calls `setTodayData()`, and then always calls `setMonthData()`. Its KDoc even says last month's figures appear only after the tab is clicked. The tab click listeners only switch typefaces and call `setMonthData()` or `setLastMonthData()`. Nothing records which tab is active, so every `setData` call quietly resets the panel to this month. The bold styling on `tvLastMonth` stays as it was, and the view ends up inconsistent. The cleanest source of truth here is a small boolean field for the selected period. Each click listener sets it before it fills the panel, and `setData` branches on it to call `setLastMonthData()` or `setMonthData()`. I could infer the selection from the current typeface of `tvLastMonth`, but that ties the logic to styling. The field defaults to false, which matches the first load showing this month. I also need to update the KDoc to describe the new behaviour.

Null data still goes through the same path and shows zeros either way. A test should select the last-month tab, call `setData` with new data, and check that the panel shows that entity's last-month values. It should also check that switching back to this month and refreshing shows this month's values.